The state behind the friend picker and the choice of recipients is split across two holders. AppState keeps the friend list, the filtered list, the per-friend selection flags, the "all selected" flag, and the send-to-all / multiple-recipients / recipient-names values. SharedData, meanwhile, describes itself as the friend picker's shared state but holds only the leftovers. This makes it hard to know where picker and recipient state lives. All of that state should live in one place, with the picker, proceed listener and message sender behaving exactly as they do today.

Right now Myfriend.onCreate fills AppState.filteredFriends from AppState.friendList, sizes AppState.selectedFlags to match, and clears AppState.allFriendsSelected. onResume resets SharedData.selectedIndex but also AppState.sendToAll and AppState.multipleRecipients. FriendProceedClickListener reads the flags and filtered friends from AppState, then writes sendToAll, multipleRecipients and recipientNames back to AppState. It writes selectedIndex and sendMessageMode to SharedData. MessageSender branches on AppState.sendToAll and AppState.multipleRecipients and posts AppState.recipientNames as friendNames. One logical concern is spread over two classes, and SharedData's own comment admits it only holds what "has no twin in AppState".

I'm moving friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames into SharedData, keeping their initial values and comments, and deleting them from AppState. I considered keeping aliases in AppState that forward to SharedData, but static fields can't alias. Two copies would drift, which is the exact confusion I want gone. So every reader and writer moves, and the compiler flags whatever I miss. chatReceiverName and chatReceiverEmail are per-chat values, not picker state, so they stay in AppState. The class comment on SharedData gets simplified.

Besides the listener, Myfriend and MessageSender, anything that fills the friend list after loading friends probably writes AppState.friendList and needs a look, as do the picker adapter and filter watcher. In MessagesTest, the reset in setup now clears SharedData.sendToAll and multipleRecipients, since stale values would leak between tests. The picker test seeds SharedData.friendList. The sending test sets SharedData.recipientNames and the flags, and still pins that "t" reaches both BEN and CAL while "u" reaches only BEN. It also checks that a captionless photo to all succeeds.